The display manager no longer lines up with the USB controller it drives. The controller's open, close, state-query and teardown methods now use new names, and the display manager still calls the old ones. As a result it no longer builds against the controller. Every display query is blocked, and so are open, close and release. The display manager should work with the controller as it now is, with no change in behaviour. Queries made before open should still be refused with the same log message and return values. Open, close and release should still drive the device as they did.

Today the display manager handles the "Interface" model by calling straight into `device.controller`. `open` calls `connect`, after it has checked that the model is supported and otherwise thrown an `IOException`. `close` calls `disconnect`. Release calls `unregisterListener` and then `close`, and sets `device.released`. Almost every query and setter guards itself with `isConnected`. This covers the 2D/3D getters and setters, the brightness paths, the support checks, and the brightness-mode path inside the inner class that reaches the controller through `this.device`. Without a connection, the guard logs "Not execute DisplayManager#open yet." and either returns -1 or breaks.

The controller's API has moved on. Connecting is now `openDevice` and disconnecting is `closeDevice`, and state is now asked through `isOpened`. Teardown is split the way the other managers now split it: dropping the per-owner permission callback with `removePermissionCallback`, then releasing registration with `unregister`. The same split is visible in how the device manager now tears down its own handle. The display manager still names the old methods, so nothing in it can resolve. The cause is plain, and the fix is to point each call at its counterpart.

I could add thin shims on the controller that keep the old names and forward to the new ones. That would leave the display manager alone, but it would leave two vocabularies for one operation. It would also hide the fact that "connected" and "opened" now mean the same state. The audio manager's guards already ask `isOpened` on the display manager, so the open/opened wording is becoming the shared language. Renaming at the call sites keeps one set of names and keeps every call site readable against the controller.

The mapping needs care where order and meaning matter. In release, the callback removal has to stay ahead of `unregister`, as it is now, so no permission result arrives for an owner that is already gone. `device.released` should still be set only after both calls. The "Unknown" model falls through into the same release branch, and that must keep working. Each guard has to keep its exact current behaviour. Some return -1, namely the 2D/3D getter and setter, the first query near the top, and one further query. The others only break. The log text stays the same too, so anyone who scripts against log output sees nothing new. I also need to update the inner-class path that uses `this.device`. It is easy to miss because it does not match a search for `device.controller` at the start of a line.

Other code probably calls the old controller names as well. The device manager is already being moved to `openDevice`, `closeDevice`, `removePermissionCallback` and `unregister` on its own handle. The audio manager's logging and open check are changing alongside. I still need to look through the rest of the project for lingering calls to `connect`, `disconnect`, `isConnected` or `unregisterListener` on controller objects, and for any tests or samples that mock those names.

Tests should pin down the behaviour that was meant to survive. On an "Interface" device, calling the 2D/3D getter before open should return -1 without sending a command. The void setters should do nothing and should not throw. After open, the same calls should reach the controller. Close should move the controller out of the opened state. Release should remove the permission callback before unregistering, and should leave `released` true. A check that the unsupported-model path in open still throws before any controller call would round it out.